The home screen's activity doesn't compile against the real libraries. Its ad code refers to types and methods with unclear short names like a4.f_2, k4.a_2, n_2.a and l_2.c(), and it refreshes the crop list through an unclear cropAdapter.p(). Nobody can read or maintain this, and it doesn't build against the Google Mobile Ads SDK or RecyclerView. The activity should use the standard SDK and adapter calls while keeping today's behaviour: ads initialise and an interstitial loads when ads are enabled, and the crop list refreshes on every resume.

When ZallevexApplication.isAdsEnabled() is true, onCreate does three things. It calls n_2.a with a callback that ignores the status. It builds an f_2 request through f_2.a_2().c(). It calls k4.a_2.a with an anonymous k4.b_2 whose a(l_2) logs adError.c() and nulls the field, and whose b(k4.a_2) stores the loaded ad. From the shape of these calls I read them as the Mobile Ads entry points: MobileAds.initialize, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, LoadAdError.getMessage(), and InitializationStatus for the discarded status. The sibling CropDetailsActivity is moving to exactly these com.google.android.gms.ads types, so matching it keeps the two screens consistent.

Mapping the callback overrides is the step where a mistake is easy. a(l_2) is the failure path and becomes onAdFailedToLoad(LoadAdError). b(k4.a_2) is the success path and becomes onAdLoaded(InterstitialAd). If I swap them, the field ends up holding null after a successful load. The field type changes to InterstitialAd, and discardResult takes InitializationStatus so the method reference still fits MobileAds.initialize. I'm keeping everything else as it is: the ad unit constant passed to load, the log tag, and nulling the field on failure. This is a rename-to-real-API step, not a behaviour change.

In onResume, cropAdapter.p() is called after adsEnabled is forced true. It is probably RecyclerView.Adapter's notifyDataSetChanged(), because it takes no arguments and is used as a whole-list refresh. I'll call that method and update the comment that names it. I could instead write a wrapper on the adapter, but that would only hide the standard call behind another name. The r8.b_2.g_2 startupConfig field has an unclear name too. Nothing here tells me what it should be, so I'm leaving it alone for now and will look at it separately.

For tests, a Robolectric build of HomeActivity should set up and resume with ads both on and off, without throwing. With ads off, the SDK block must not run. AdsTest already builds HomeActivity with adsEnabled false and then checks that the detail screens hide their ad views, so it covers that path once the code compiles. It's also worth checking that the crop list is populated after resume.